Posting to the VK wall and liking a post report success even when they fail. A network error, a protocol error, or any VK error other than a captcha request all come back as true, so callers cannot tell a real post from a failed one. Only a real success should return true. The HTTP client each call creates should also be released afterwards.

Right now `parseResponse` returns false only when the error object carries code 14, after it stores the captcha details such as `captchaSid`. Any other error code leaves the error branch and probably reaches a later `return true`. The posting method and `like` catch `ClientProtocolException` and `IOException`, print the stack trace and then return true. The comment above the catches says outright that this is the same value as success. On top of that, each call builds a new `DefaultHttpClient` and never shuts its connection manager down.

My fix is to make false mean "did not succeed" in all three places. In `parseResponse`, any error returns false, and code 14 still sets the captcha fields before it returns. Callers that need to show a captcha can probably still check whether `captchaSid` was set, but I need to look at how callers use the result. A `finally` block shuts down the connection manager whether the call succeeds or throws. The comments change to match. Tests should cover four cases: a non-14 error returns false, code 14 returns false and sets `captchaSid`, an I/O failure returns false, and a clean response still returns true.